The station real-time figures screen breaks once the station menu is set up with a sixth real-time figure, for example a "面单数" entry alongside the existing five. The list that shows the values cannot handle more than five rows, so the extra figure crashes the screen instead of appearing. Any number of configured figures should display, each with a colored value. That way operators can add figures without the station detail screen falling over.

StationInfoAdapter colors each real-time value by its row position. In getView it calls Color.parseColor(colors[position]) whenever position is below numbers.size(). The colors array holds exactly five hex strings, and the field's own comment says numbers should hold at most five entries. So when the menu set defines six ChildMenus for the station and six values come back, row index 5 reads past the array and throws. Rows past the end of numbers only get empty text, so the bug shows up only when a real sixth value exists. I could grow the array, but that just moves the limit. Capping the list at five would hide data. Wrapping the index with position % colors.length lets any count work and reuses the palette from the sixth row on. I'll rewrite the comment to say the colors repeat.

For the test, I log in, append a sixth ChildMenus entry named "面单数" to the first station menu set in the backend data, and open StationPiecesIndexDetailActivity for BJ001. I wait for six rows, then render position 5 of the inner lv_station_detail_info list and check that tv_number shows "0". Rendering that row is exactly what used to throw. The test removes the added entry in a finally block so other tests still see the shared fixture unchanged.